The rule probe misses WebView sniffing when a rule writes the key in quotes, as in "sniffer": 1 or 'sniffer': 1, which is common in JSON-style rules. Such rules should be flagged as needing WebView sniffing, the same as the unquoted form. An explicit 0 should still not count.

Today the WEBVIEW_SNIFF check in RuleProbe matches sniffer only when it comes at the start of the text or right after whitespace, a comma or an opening brace, followed by a colon and 1. A quoted key fails because the quote sits between that boundary and the word. A JSON-shaped rule with "sniffer": 1 therefore looks fine to the probe even though it depends on sniffing. The simplest fix is to let an optional single or double quote appear on each side of the word inside the same regex. The boundary class stays as it is, so identifiers such as mysniffer still do not match. The value must still be 1, so "sniffer": 0 stays unblocked, as the comment says. The isVideo fallback is untouched.

The optional quotes are independent, so a mismatched pair like "sniffer' would also match. I accept that looseness for a heuristic probe. A test should check that double-quoted, single-quoted and bare keys with 1 are flagged, and that quoted 0 is not.